In the attendance screen's response parsing, every loop names its per-item JSON object `parentObject`, whether the item is a class, a section or a student. The attendance loop also calls the student model `name`, which clashes with the student-name string next to it. These names mislead anyone reading or changing the parsing, and similar mislabels show up across other screens. The wanted outcome is local names that say what each item is, with no change at all to what the screen parses, shows or submits.

Right now the class-list handler, the section-list handler and the attendance handler each loop over a `data` or `attendance` array. In every loop the element is pulled into a variable called `parentObject`. Nothing about these objects is a parent. One is a class with `classname`/`classid`, one is a section with `sectionname`/`sectionid`, and one is a student row with `name`, `studentID` and `status`. The attendance loop is the worst case: the `NameId` instance is called `name`, so `name.setName(strudentname)` reads as if a string were being set on a string. That looks like a slip even when it isn't one.

The cause is plain copy-paste naming. The fix is to rename each loop's element to `classObject`, `sectionObject` and `studentObject`, and to rename the `NameId` to `student`. I'm keeping the changes strictly local. I'm not renaming `strudentname`, even though it's misspelled, and I'm not touching the `arrClassid`/`arrClassname` or `arrSectionid`/`arrSectionname` lists. Those are fields and are probably referenced elsewhere, such as in the dialogs, so renaming them widens the change. The existing comments about parallel indexes, lists that never get cleared, and the "A"-means-absent default stay exactly where they are. They describe behaviour the rename doesn't alter.

The same cleanup applies in sibling screens that repeat this pattern. One screen has the same section loop with `parentObject`. A comment list uses `classObject` for comments. Class loops call their element `objectStudent`, and section and subject loops iterate over a variable named `arrClass`. A `parseMarks` parameter is called `strSubject`, and a profile's phone value is held in `regNo`. Each of these gets the same kind of name-only fix. I should check that none of the new names shadows an existing field in those classes. For example, `phone` in the profile screen and `student` here both need checking, because shadowing would silently change what later code refers to.

Since the behaviour should not change at all, a test should pin down the parsing output. Given a sample class list, the id and name lists come out in the same order. Given an attendance payload with statuses "A", "P" and empty, the students come out with present set to false, true and true, with name, id and status carried through. The null-`attendance` case should still load nothing.